Several screens need to ask the user to sign the cloud school protocol before continuing, but there is no shared dialog for this, so each caller would build its own. Provide one shared prompt that asks the user to sign and, when they accept, opens the protocol screen.

CommonDialogs already holds static helpers that build a CommonDialog through its Builder. Nearby code is moving to the Builder's setLeftButton and setRightButton naming, so the new helper follows that. The helper should return the dialog created but not shown. Callers can then decide when to show it and keep the reference to dismiss it. It is also not cancelable, so the user has to choose cancel or sign explicitly.

The sign action has to open MyProtocolActivity in its cloud-school mode. I want this utility class to stay free of a compile-time dependency on the protocol screen. So I plan to start it by class name with an Intent, passing the extra that marks the cloud-school case. The catch is that the class name and the "extra_cs" key are strings the compiler won't check. The extra key and the class name still need to be confirmed against what startForCs actually sets and reads. A test should pin down three things: the button labels, that the dialog is not cancelable, and that the right button fires an intent targeting that class with the extra set to true.